The "apply for discount" customer-service entry in the game detail floating popup still opens customer service through the older helper path. It should open the shared customer-service dialog that other entry points use. That dialog carries the game's name and a source label identifying this popup, so service staff know where a request came from. The guard against opening on an unusable activity should stay.

Right now FloatPopupClickTracker debounces clicks with a 400 ms window that Checkable views skip. It then checks isActivityDestroyed(false) and calls CustomerServiceHelper.getInstance().openCustomerService with the activity and the whole gameDetail. That helper takes no origin information, so a request from this floating ball can't be told apart from one made elsewhere. I'm switching to CustomerServiceUtils.openServiceDialog. I pass the type and sub-type values 20 and 0, the activity, gameDetail?.name, the source label "游戏详情页-悬浮球-申请优惠", and false for the last flag. I'm also moving to isActivityUnavailable(false), which is probably the newer name for the same lifecycle guard.

gameDetail can be null, so the name goes through a safe call. I still need to confirm that openServiceDialog accepts a null name. The growingio tracking params below stay untouched. The old helper import goes away, and other callers of CustomerServiceHelper probably need the same migration. A test should check that a destroyed or unavailable activity opens nothing, that a second click inside 400 ms is ignored for non-Checkable views, and that the dialog receives the expected name and source label.